The helper behind the "Missing required view with ID" failures in view binding code is called ErrorLogger3. The name suggests it only logs, but its own call sites treat it as something that ends the path. Give the helper a name that says it throws, so readers stop misreading the missing-view paths.

In GpsCameraPhotosActivity, when a required child view lookup fails, the code builds a "Missing required view with ID: " message from the resource name and passes it to ErrorLogger3.throwNullPointer. Other callers use the same helper through throwNullPointer, error, fail, report and logError. Their comments say the throw ends every path that skips an assignment, or that a following return is reached only if the call returns. The helper clearly throws, but ErrorLogger3 says logging, which is misleading. I'm renaming the class to ErrorThrower and leaving the method names alone, since changing those would widen the change into behaviour-adjacent territory.

This is a pure rename. The import and call site here change, and so do every other activity, fragment, view and listener that imports it. The remaining references still need a project-wide search. No behaviour changes, so a build passing and the existing missing-view messages staying identical is the real check.